The user-info page needs a membership card and a log-out button drawn in fixed dark-card colours. The card is a dark background with a warm gold title and translucent white subtitle text, the same in light and dark mode. Today the app's colour set has no such colours, so those screens cannot take them from the theme.

AppColors today holds background, text, divider, border, primary and the other page colours. Light and dark each get their own values, and each colour has a getter with a fixed JvmName so Java-side helpers such as c_2 can read it by a stable name. The new user-info screen and membership card need three more colours: the card's background, its title and its subtitle. If I hard-code them at each call site they drift apart, so I add cardBackground, titleColor and subtitleColor to AppColors, each with its own JvmName getter, and c_2 can expose them the same way it exposes text.

The card is meant to look identical in both themes. So LightColors and DarkColors get the same values: 0xFF2B2B2B, 0xFFF3DCAE and 0x99FFFFFF. This is deliberate and not an oversight. Because the constructor gains required parameters, any other place that builds AppColors will need them too, and that still needs a look. A test should check that both palettes return these three values and that the JvmName getters resolve.